On an event's feed tab, the write-a-post button sits over the list of posts and stays there while the user scrolls, covering posts they are trying to read. It should get out of the way while the posts are being scrolled and come back a short moment after the finger lifts, without flickering when a scroll ends.

Right now FeedFragment only inflates its layout, opens FeedCreateActivity when writePostButton is tapped, and puts a ListingFeedFragment into feedContainer. Nothing tells it when that list is being scrolled. The list's root view is a NestedScrollView, and its single scroll-change slot is already taken by NameAppender, which handles paging. So I won't hook scroll changes. I'll watch touches on that view instead, probably with the ScrollTouchListener helper (I still need to check how it behaves). The list passes "scrolling" and "stopped" to its parent through a small listener interface, and FeedFragment implements it by toggling the button. The child should not reach into the parent's views. It should also only wire this up when the parent fragment implements the interface, so ListingFeedFragment keeps working when it is hosted somewhere else.

There are two edge cases. The button should not reappear the instant ACTION_UP arrives, so the "stopped" signal must come after a delay. FeedFragment should also use view?, because a late callback can arrive after its view is gone. The test loads a page of posts, takes the touch listener from the list's view through Robolectric's shadow, and sends ACTION_MOVE. It checks that the button is GONE after 150 ms. Then it sends ACTION_UP and checks that the button is still GONE 150 ms later and VISIBLE after another 300 ms.